The identity confirmation screen needs to build its account header items through the shared transformation used elsewhere, not by passing the raw avatar transformer straight into the UI state. Today header and avatar rendering can drift from other screens. It should be consistent.

In IdentityConfirmationScreenViewModel, the states flow combines the store's accounts, servicesAutoupdater.avatarUiItemTransformer, the selected tab, pin and save-pin flags. The transformer flow is mapped with an identity lambda, so whatever the autoupdater emits goes into the combine untouched. Downstream code probably turns accounts into AccountHeaderUiItem with that raw avatar transformer, which duplicates header-building logic that should live in one place.

I plan to wrap each emitted avatar transformer in AccountHeaderUiItemTransformer and pass its transform method reference into the combine. Doing it inside the map means a new wrapper is built only when the autoupdater emits a new avatar transformer, so header items pick up refreshed service data. The combine is typed loosely over Any?, so the cast where the transformer value is read inside the combine lambda still needs a look: it has to expect the new function type, or it will fail at runtime instead of at compile time. A test should pin down that emitted UiState carries header items matching what the shared transformer produces for the same account.